Our small file-based info store leaks file handles. If a read or write throws partway through, the reader or output stream is never closed. Separately, if the stored file holds text that is not valid JSON, updating a single key fails and the new value is lost. Updates should still succeed, streams should always close, and a corrupt file should be replaced rather than left stuck.

Right now the read path opens a BufferedReader and the two write paths open a BufferedOutputStream inside a plain try. Each calls close() only on the success path, so any exception from readLine or write skips close and leaks the descriptor. I'll move each stream into a try-with-resources header so it closes on every path. The explicit close() calls can stay. A second close on these streams should do nothing, so I don't need to touch them now.

In the key-update method, a non-empty stored string goes straight into new JSONObject(info). If it's malformed, the JSONException escapes and the put never happens. I'll wrap only that parse in its own catch, print the stack trace, and start from an empty JSONObject. The key still gets written, though the other keys in the corrupt file are dropped. That's acceptable, because they can't be read anyway. Tests should cover a file with garbage content, where updating a key leaves valid JSON holding that key. They should also cover an empty file, and an ordinary read and write round trip.